Code outside AlbumSeriesListActivity, such as click listeners and adapter helpers, cannot reach the activity's series list adapter or ask it to reload the album or toggle its empty view, because these are private. Those collaborators need that access so the screen's behaviour can live in separate classes.

Today AlbumSeriesListActivity keeps its SeriesListAdapter5, loadAlbum and showEmptyState private. loadAlbum skips the request for a blank or whitespace-only albumId and shows the empty state, or otherwise calls fetchAlbumEpisodesUiState. showEmptyState returns quietly if emptyView is not yet initialized. Other classes working with this screen, probably listeners or extensions like the new setOnItemClick helpers, cannot touch these members. Sibling screens like HomePhbActivity already expose their adapter and selection state to separate listener classes, so I follow that pattern.

I will just drop the private modifier on the adapter, loadAlbum and showEmptyState, and change no behaviour. Writing wrapper methods or an interface would add code for no gain, since callers need the exact members. The lazy adapter and the isInitialized guard on emptyView still protect early callers. Tests should check that a blank albumId triggers no fetch and shows the empty state. They should also check that calling showEmptyState before initView does not crash.